When the app posts its "新版本" notification a second time with the same ID, for example after announcing 1.2.0 and later 1.3.0, tapping it should open MainActivity with the newer intent's data. Today the notification may deliver an older intent's extras, such as the previous version string. Users would then act on the wrong information, so the most recent intent must be the one that opens.

`MessageUtil.sendNotificaiton` takes an ID, a context, an Intent, a title and a text, and probably wraps the Intent in a PendingIntent for the notification's contentIntent. Android matches PendingIntents by action, component and data but not by extras. If the PendingIntent is requested without an update flag, the system probably returns an existing matching one with the old extras. `cancelNotificaiton` removes the notification, but it likely leaves that PendingIntent cached. So a new-version notification that differs only in its "version" extra can still open with the stale value. I still need to check how the PendingIntent is created in `MessageUtil`.

The simplest fix is probably to request the PendingIntent with FLAG_UPDATE_CURRENT, so the newest extras replace the old ones. Varying the request code would leave stale PendingIntents behind. FLAG_CANCEL_CURRENT would break any copy a caller already holds.

The test should post with "version" set to 1.2.0, cancel, then post again with 1.3.0. It should then assert that the saved intent behind the notification's contentIntent carries "1.3.0". The existing title check and the zero-size check after cancelling should stay as they are.